Our list adapters extend several near-identical base adapter classes, each in a different package (base, app.adapter, app.base). Each uses its own name for the row-binding hook (bind, b, onBind, bindView, bindItem). This makes adapters inconsistent and hard to share or move between screens. We want one common base adapter and view holder, with a single binding method name.

MainAudioAdapter currently extends base.BaseRecyclerAdapter and overrides bind(ViewHolder, Object, int). It casts the item to MainAudio and fills tv_name, tv_duration and the other views from holder.itemView. Other adapters do the same work against app.adapter or app.base copies, under names like b, onBind and bindView, and one takes an ItemViewHolder. There is no reason for the spread beyond history. The new recycler.BaseRecyclerAdapter declares a single abstract bindItem and calls it from onBindViewHolder. Rows past the end of dataList get a null item.

For this adapter I only switch the two imports to recycler and rename bind to bindItem. The body stays as it is. MainAudioAdapter still reads holder.itemView, so I probably need to check that recycler.ViewHolder exposes itemView as well as binding. I also need to check how its constructor calls super, and whether MainAudioAdapter or its callers rely on a field of the old base that recycler might not have. After that, the old base classes can probably go once nothing imports them. A test should bind a MainAudio row through onBindViewHolder and confirm the name and duration text are set.